The Phenotype logging branch in MultiTaskRunnable still casts its logger context to the old LoggingApi type, while the logging API now uses LogApi. The cast and the injected log site call need to match the current interface so the code compiles and logs consistently.

In case 1 of MultiTaskRunnable's run switch, the code takes PhenotypeLog.logger at the level held in this.fourth, attaches this.second as the cause, and casts the result to LoggingApi. It then calls withInjectedLogSite for Phlogger.logInternal at line 44 and casts that result to LoggingApi as well. After that, logVarargs runs with the message from this.first and the arguments from this.third. The same rename to LogApi is happening at other call sites, for example MultiSwitchConsumer's fine-scrubbing log. This spot has to follow so every caller uses one type name.

The fix is only to change the two casts and the local variable to LogApi. The level, the cause, the injected site values and the logVarargs call stay the same. I still need to check that LogApi declares withInjectedLogSite and logVarargs with the same signatures. A test should check that this branch still logs with the given cause and site.